When a channel's first link is dead and playback falls back to a backup link, the watch history still records the dead first link. History should keep the link that actually played, so that reopening the channel from history works.

Today markLastWatchedChannel in ChannelViewModel does two things at once. It stores the TVChannelLinkStream as lastWatchedChannel, and it calls channelInteractors.saveHistory(stream). The interactor then builds the HistoryMediaItem from stream.getLinkStream().get(0). History is written when the links are resolved, before anything has played, so a retry onto a backup link never reaches it. I want to split the two jobs. Marking the last watched channel stays tied to resolution. A new saveHistory(channel, link) on the view model passes the link through to a reworked interactor method that takes the TVChannel and the link string directly. The caller that knows which link started playing, probably the player fragment, still has to be checked and made to call it once playback succeeds. Otherwise nothing gets saved at all.

A test should serve a dead main link and a live backup from a local server. It should let the retry happen and then poll the history repository. It should assert that the stored linkPlay equals the backup URL, not the first link.